The merchant screen cannot yet show what sits in a gold-bean or grid ad slot, and a merchant cannot claim a free grid slot. Users should be able to open a slot, of either gold-bean or grid type, and see its detail. A merchant should also be able to occupy a grid slot by paying from the shop balance and giving the ad text. The merchant view model needs both actions. Each must show the usual loading indicator, and each must report success or the server's error message so the screens can react.

Today MerchantViewModel exposes LiveData for the merchant list, the picked gold packet (pickGoldBean) and help info (helpBean). Those older calls are built with CallbackBuilder and LoadingCallBack. Nothing fetches a box's detail or lets a merchant take a slot. The server endpoints probably live in GoldApi as BOX_DETAIL and BOX_OCCUPY. That needs a check, along with their exact parameter names. I plan to send uid, token, type and id for the detail call, and uid, token, id and content for occupy.

I'll add two LiveData fields, boxDetailBean and occupyBean. The detail response looks like the help info payload, so I'm reusing HelpInfoBean there instead of making a new bean. I should confirm the fields really line up. Occupy returns nothing the UI needs, so its LiveData holds Resource<Any>. For the callbacks I'll use the loadingCallback DSL, where onSuccess and onFailure are written in a block. It is shorter than the builder style, and GoldSendDetailViewModel is switching to the same helper for its send call, so the two stay alike. On failure I pass the ApiException's displayMessage and its code as a string into Resource.error. That matches how the screens already read errors. Both calls go through addToDisposable, so they are cleared with the view model.

A few edge cases. The success value may be null, since the callback is typed nullable, so observers must handle that. Occupy can fail, for example on too little shop balance, and the server message should be what reaches the user. A test should open a slot and check that boxDetailBean carries the server's detail. It should then occupy the slot with some content and read back the detail to see that content. Last, it should occupy with too little balance and check that occupyBean holds the error message.